Five test classes each keep their own private copy of the helper that finds views by their text, and some also copy the helper that climbs to the nearest ancestor holding a view id. The copies have drifted: some skip hidden views, others do not. There should be one shared pair on the common test base, so every test looks up rows the same way, and a test can still say when hidden rows must count.

Today ServicesTest, MySubscriptionsTest and SpecialOffersTest search every TextView under a root, visible or not. SupplementaryOffersTest and RoamingOffersTest skip any view, and its subtree, whose visibility is not VISIBLE. ServicesTest, SupplementaryOffersTest and RoamingOffersTest also each define an identical `near`. I will move both helpers into AppTest and make visible-only the default, since that is closer to what a user sees. For the tests that searched everything, I will add a `shownOnly` parameter that defaults to true, rather than keep two helpers with different names. Hidden parents still cut off their children, so a nested match under a GONE layout is not found unless `shownOnly` is false.

In ServicesTest, the call-forwarding row "519637024" is found by text under the laid-out list. With the new default it might come back empty, or `single()` might fail, if that text or one of its ancestors is not VISIBLE. I am not sure it is, so I will pass `shownOnly = false` to keep the old behaviour. The other callers in MySubscriptionsTest and SpecialOffersTest still need a check to see whether the new default changes what they match. The tests themselves stay as they are; they must still pass.